The connectivity check in AppOpenManager keeps the result of getNetworkCapabilities in a local called networkInfo. That name suggests the older, deprecated NetworkInfo API, so readers may think the code still relies on it or mix the two up during reviews and migrations. I'd like the local named for what it actually holds: the NetworkCapabilities of the active network. Nothing else should change. The same transports should count as connected, the satellite check should keep its version guard, and the method should still return false when there is no active network or no capabilities.

The method starts with result set to false. It asks ConnectivityManager for the activeNetwork and, if there is one, calls getNetworkCapabilities on it, storing the answer in a nullable local. If that local is non-null, result becomes true when any of these transports is present: WiFi, cellular, Ethernet, Bluetooth, VPN, WiFi Aware, LoWPAN or USB. Otherwise, on SDK levels at or above TIRAMISU, it also checks TRANSPORT_SATELLITE. The logic works, but the local is named networkInfo while its type is NetworkCapabilities. Because NetworkInfo is its own deprecated class, the name points readers to the wrong API.

I'll rename the local to capabilities and update every use of it: the assignment, the null check, each hasTransport call and the satellite branch. I'm deliberately not restructuring the method, for example by folding it into a safe-call chain or returning early. Changing the shape together with the name would make it harder to confirm that the behaviour is the same, and the goal here is clarity only. For the same reason the SDK gate around the satellite check stays exactly as it is. Whether TIRAMISU is the right threshold for that constant probably deserves a separate look, not a quiet change inside a rename.

The edge cases behave as before. A null activeNetwork leaves capabilities null and result false, and so does a null return from getNetworkCapabilities. Similar misleading names may exist in other connectivity helpers in the project and probably get the same treatment, so those need checking. A unit test with a mocked ConnectivityManager should show that the method returns true for a WiFi-only network and false when there is no active network or no capabilities, since behaviour must not change.